SellingOptionsMapper still builds SellingOptions.Option with the old isEnabled/isSelected argument names. The model now calls these parameters enabled and selected, so the mapper has to follow the rename. The defaults must not change: transactable falls back to false and collectable to true.

Right now SellingOptionsMapper builds two Option values. For transactable it reads src.transactable's enabled and selected flags, and each missing flag goes through orFalse. For collectable each missing flag goes through orTrue, so an item with no collectable data comes out enabled and selected for collection. Option's parameters are now enabled and selected rather than isEnabled and isSelected. ListableCategoryMapper is moving the same way, for example deliverable in place of isDeliverable. Because the mapper passes arguments by name, the call sites need the new names.

I am only renaming the named arguments. The orFalse/orTrue fallbacks and the let over a nullable source stay exactly as they are. I keep the arguments named instead of switching to positional ones, since positional order between two booleans could swap them silently. A test should check that null transactable and collectable give false/false and true/true, and that explicit values pass through unchanged.